The product list screen in the pickup e-commerce flow exposes several view fields whose names do not match the views they hold. Examples are backImage, headerLayout, footerLayout, cartImage, emptyText and contentLayout. Anyone reading or changing the screen has to guess which field maps to which view in the layout, and mistakes are easy to make. The sibling binding classes for the customization sheet, store search and swipe list have the same problem. The fields need names that match the views they hold. Their order, types and the other fields must stay as they are.

Today ECommercePickupActivityProductListBinding declares fifteen public final view fields and fills them all from one constructor that takes the views by position. Six of those names are descriptive guesses: backImage, headerLayout, footerLayout, cartImage, emptyText and contentLayout. They probably do not line up with the ids the views carry in the layout. So code that reaches for cityLayout or goodsBagIcon has nothing to find, while code using headerLayout is guessing what it means. The other fields keep their names: titleText, rightText, coordinatorLayout, dividerTop, dividerBottom, productList, refreshLayout, emptyLayout and footerText.

The fix is a pure rename. backImage becomes backButton, headerLayout becomes cityLayout, footerLayout becomes clTop, cartImage becomes goodsBagIcon, emptyText becomes textProductNotification, and contentLayout becomes titleLayout. Each new name is applied to the field, the constructor parameter and the assignment together. I could instead keep the old fields and add the new names as aliases, but that leaves two names for one view and adds nothing. I am also not going to sort or regroup the parameters into a nicer order.

The class comment already warns about that risk. The constructor matches views by position, and several parameters share a type. There are two LinearLayouts (cityLayout, clTop) and two ConstraintLayouts (emptyLayout, titleLayout) besides the ones shown. There are also the AppCompatTextViews and the two plain Views. Any reordering would still compile but send views to the wrong fields. So each renamed parameter stays in exactly the same slot with exactly the same type, and only its name changes. The same discipline applies to the other bindings renamed alongside this one, such as SwipeListBinding, ECommercePickupCustomizationBinding and ECommerceStoreSearchBinding. In those, many parameters are plain View or AppCompatTextView.

Every caller that reads the old names has to move to the new ones. That probably includes the pickup product list activity and any adapter or helper that touches binding.cartImage, binding.emptyText and similar fields. These still need a look, and the compiler will flag any that are missed. A test should inflate the screen and check that each renamed field is the same object as the view found by its corresponding id in the layout. It should cover in particular the two LinearLayouts and the ConstraintLayout pair, where a slot swap would go unnoticed. It should also check that the unchanged fields still point at the same views as before.